The analytics helper lets callers set the global "page" value, but nothing can read that value back. There is also no direct way to set the order stage, the current order id, or whether the user is on the bronze-door home page. Callers need readable, consistent global context so that later events carry the right page and order state.

Right now trackPage only forwards the page to putGlobalValue under the key "page". That value goes to the Omega global KV store and is never kept locally, so any code that needs the current page has no way to read it. I'll keep the last page in a private static field that trackPage sets, and add a getter that returns it. Before any trackPage call the getter returns null. Keeping it in a static field is simpler than querying the SDK, which probably offers no read path.

Next I'll add thin wrappers that set "order_stage", "order_id" and "is_bronze_door_home", so that call sites stop repeating raw key strings. An empty order id clears the value. The boolean is sent as 1 or 0, which matches how other tracking code encodes flags. Other callers that currently write these keys directly probably still need a look so they can switch to the wrappers. A test should check that the getter returns null at first and returns the latest page after trackPage, and that each wrapper writes its exact key and value.